Loading spinners across the app are inverted. When a request is about to start, such as creating a circle, uploading a circle avatar, loading user info or logging out, the progress dialog is dismissed. When the response or error arrives, it is shown, and then it stays on screen. Users see no feedback while waiting and are then stuck behind a spinner after the work is done. The dialog should appear when a request begins and disappear once it succeeds or fails, everywhere this pattern is used.

In this activity, both the circle creation request and the avatar upload call `ProgressDialogHelper.hideProgressDialog()` just before the request is sent. The circle creation request calls `showProgressDialog()` inside `onSuccess` and `onError`, and the avatar upload calls it inside its token `onError`. So the dialog is never visible while the request is in flight, and it pops up the moment the result comes back, with nothing left to dismiss it. The calls are simply swapped. The same inversion appears in many other screens and in `CreateCircleHandler`, which shows the dialog when handling a message instead of clearing it.

The fix is to swap each pair back: show before `execute`, hide in every terminal callback. I keep the existing per-call pattern instead of moving it into `JsonCallback`. Some call sites place the hide after other work, such as `MerchantDetailsActivity.onError`, and a global change to the callback base class would touch far more than this bug.

Edge cases need checking. The avatar token `onSuccess` goes on to an upload, and I still need to confirm that its later success and failure paths hide the dialog. `CreateCircleHandler` probably receives the upload's failure message, so it must hide too. In the circle creation `onSuccess`, the `data == false` path leaves the screen open, and the dialog must still be gone there. A test should assert that the dialog is showing right after the request starts and dismissed after both a success and an error response.